DefaultClassNameEncoder holds a mutable, volatile mode that can only ever be MODE_SHA1 (10). setMode throws for any other value and getMode just echoes the constant. That is state and an API surface with no purpose. Existing callers of setMode should keep compiling, and the pointless state should go.

Today the encoder keeps a volatile int mode that starts at MODE_SHA1. setMode rejects any other value with an IllegalArgumentException, whose message names the only supported mode, and then stores the value. getMode returns it. Only one scheme exists, so the field can never hold anything but 10. The exception only guarded against picking a scheme that does not exist, so that tables would not be looked up under different names. The encoding path probably never reads the field, though I should confirm that before dropping it. I could keep the validation, but it guards nothing. Instead I'm removing the field and getMode. I'm keeping setMode as a documented no-op so configuration code that calls it still links. MODE_SHA1 stays because the javadoc refers to it.

An edge case is that setMode(3) no longer fails. Naming is unaffected because SHA-1 is always used. Anything calling getMode will break, so I need to search for callers. The encoder tests in DefaultClassFieldMapperTest call getMode and expect the exception, so they must go or be rewritten. Any new test should pin the known encoded names for a class and a raw id, and show that setMode leaves them unchanged.